Codecs and other holders in the codebase wrap their deferred values in a project-specific lazy wrapper, LazyValue5, instead of the standard Kotlin Lazy. This duplicates library behaviour and keeps these classes off the standard type. FileStatResultCodec and the similar classes should hold and build their deferred values with Kotlin's own lazy.

Today FileStatResultCodec builds its fieldCodec by passing a DefaultValueProvider3 (constructed with byte 28) into a LazyValue5, and it exposes that field as a public LazyValue5. The same pattern appears across many codecs, such as MtlsCodec, ProfilesCodec and Starred2ResponseDecoder, and also in ShaderEffects, ChildHost and DecodedValue. I want each of them to use kotlin.Lazy and build the value with LazyKt.lazy from the same provider. Keeping the provider object unchanged means the initializer logic stays the same. Because fieldCodec is public, its declared type has to become Lazy, so every caller that reads it, probably through a getter, needs a check that it now calls getValue on Lazy. Callers that named the LazyValue5 type directly need to be updated in the same pass.

One edge case is thread-safety and how often initialization runs. LazyKt.lazy defaults to synchronized mode, and I still need to confirm that LazyValue5 made the same guarantees. Another is LazyStateHolder, where the callable captures this. The assignment there stays last, so the captured fields are already set when it runs. A test should check that the first access to fieldCodec returns the provider's codec, that repeated access returns the same instance, and that decoding "metadata" still works.